MapLayerRepository, and several sibling classes, use annotations and a null-check helper under unclear short names like te0.j_2, x4.y0_2, yn0.l_2, di0.a_2 and hj0.m0_2.p. Readers cannot tell from these that the class is a reusable injected dependency, which values are non-null, or what the constructor checks do. The class should use the standard, readable Kotlin, Dagger, javax.inject, Compose and JetBrains names, with its behaviour unchanged.

MapLayerRepository takes a ConfigurableQuestionListMapper and a MapLayerQuestionApi in its constructor. It runs m0_2.p on each argument with its parameter name, stores both, and getMapLayer null-checks mapLayerId the same way before mapping api.getQuestionList through the mapper. These names give no sense of what they do. From how they are used, m0_2.p is the Kotlin parameter null check, l_2 marks non-null, a_2 marks the injectable constructor, j_2 the scoping annotation, and y0_2 with parameters = 0 the Compose stability marker. So I map them to Intrinsics.checkNotNullParameter, NotNull, Inject, Reusable and StabilityInferred. I swap names one for one rather than rewriting the class. The same field names, argument order and check strings ("mapper", "api", "mapLayerId") stay, so the injection graph and any error message stay as they are.

The same renaming has to go through the related classes: MapLayerQuestionApi, whose return type becomes JsonObject, plus ServiceErrorDialog, GeofenceMapper and probably others. getMapLayer passes that JsonObject straight to the mapper, so the two files must agree on the type. Imports such as RequestBuilder and ApiClient still sit in this file, and I should check whether they are used. Tests should confirm that the class still builds through DI and that null arguments still fail with the same parameter names.